The country/language selector view is typed against the binding class for a shimmer/loading layout. Its own views (drop-down arrow, flag, input container, title row, content, optional label and title) are bound into that unrelated type. The selector should be backed by the binding of its own country/language layout, so its fields and types match the layout it actually shows.

CustomSelectCountryLanguageView finds its children by id with ViewBindings.findChildViewById: imvDropDown, imvFlag, llInput, llTitle, tvContent, tvOptional and tvTitle. It then passes them, together with itself as root, into the ShimmerContentBinding constructor and stores the result in a lateinit `binding`. That class describes shimmer content and not this selector, so the field's type misrepresents what the view holds. It probably only compiles because the constructor happens to take the same argument shape. I'll switch the import, the field type and the constructor call to LayoutCustomCountryLanguageBinding. That class binds res/layout/layout_custom_country_language.xml and exposes exactly those seven views, with matching types and the same order.

I'm keeping the manual lookup and constructor call rather than calling the static `bind(this)`. The local lookup already builds the error message from the missing id. Switching would also mean checking that the ids used here (R.id.tvTitle, for example) match the ones `bind` looks up, and some of them don't obviously match by name. A test should inflate the view and check that flag, title, optional and content are reachable through the new binding without hitting the "Missing required view" throw.